The test driver cannot scroll a view. It also cannot pick one view out of several that share an id, such as one slot among a field's repeated slots. Scripts therefore cannot reach content further down a scrolling list, and they cannot address a particular repeated element. A bug like the pushed-quiz play button opening the wrong category stays hard to reproduce and pin in a test.

Today `find` resolves `what` to a resource id through `getIdentifier`. It walks the shown views of the open dialog or of the top activity's window and returns the first view whose id matches. Otherwise it falls back to a text match unless `byIdOnly` is set. When a layout repeats an id, only the first copy can ever be reached. The command switch has text entry and back, but nothing that moves a scrolling view. I will accept an "id:N" form meaning the N-th shown view with that id. I split only on a colon followed by trailing digits, so any other colon stays part of the name. The skip count applies only when the id actually resolves, which leaves text lookups unchanged. A plain name skips zero, as before. For scrolling, I add a "scroll" command that finds its target by id and scrolls it down by its own height, one screenful.

A test should check that "id:2" returns the second match and a bare id the first. It should also check that the pushed quiz's play button opens that quiz's category, since the `categoryID` fix in the quiz fragment goes with this.